When a share request fails with an HTTP error code other than 500 or 503, the caller's handler gets no message, so the UI can wait forever with no feedback. Any failure besides 503 should be reported to the caller the same way a 500 is.

In the error branch of the share callback in ShareLogic, I turn msg.obj into a string and compare it with HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. A 500 sends empty message 2 to the caller's handler, and a 503 sends 503. Every other code, like 404, 401 or 502, matches neither check, so nothing is sent. A caller waiting on the handler never hears that the request ended. The existing comment says this outright.

The smallest fix is to add a final else that also sends 2. That way 2 means "generic failure", and 503 stays separate because callers probably handle "service unavailable" on its own. Listing more codes one by one would still leave gaps. msg.obj could also be null or not a number. String.valueOf turns that into "null" or some other string, which now goes to the fallback too, and that is what I want. I also need to update the comment. A test should check that 503 still gives 503, that 500 gives 2, and that an unlisted code like 404 now gives 2.